When the keypad widget is not placed at the screen's left edge, the delete key comes out the wrong width, so it does not end flush with the widget's right edge. The public method that re-runs the layout also needs a clearer name for callers.

In the layout pass, the delete key is sized to stretch from keyX to the widget's right edge, minus iconPadding. The code computes that edge as x + width. Every other position in the pass, such as keyY, is computed from origin values. I believe `x` is not the widget's left edge at this point. It is probably a loop or drawing variable, so the delete key's width depends on the wrong value. It is only correct by accident when the two values happen to match. The fix is to use `left` + width, which is the widget's actual right boundary. elementW is 75% of keyWidth, so the delete icon's cache check and scaling follow the corrected width automatically.

I am also renaming refresh() to rebuildKeys(), because the method re-runs key layout through setSize2(width, height) and does nothing when the widget is hidden. Every caller in other files has to be updated. A test should place the widget at a nonzero left offset and check that the delete key ends at left + width - iconPadding.